The subscription serializers in the serializers package depend on a UI components class only to build their string descriptors. That couples data parsing to the UI layer for no reason. The serializers should stand on their own, with only kotlinx.serialization as a dependency, while encoding exactly as before.

Right now SubscriptionProviderSerializer, SubscriptionStatusSerializer and SubscriptionDateTimeSerializer each build their descriptor with UiComponents.createPrimitiveDescriptor and a serial name. That call is the only reason app.ui.components2 is imported into app.serializers3. Each serializer's decode path starts by calling decodeString. So the descriptor probably is, and should be, a STRING primitive. I'll build it directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and I'll keep the exact serial names "SubscriptionProvider", "SubscriptionStatus" and "OffsetDateTimeSerializerString" so descriptor identity doesn't shift. I won't move the helper into the serializers package, because the library call already expresses what's needed.

The SubscriptionStatus and SubscriptionProvider enums live in this package. Each has a backend value and an UNKNOWN fallback for any other name. Other serializers in the project may still use the UI helper, and that still needs a look. A test should check that each descriptor is a STRING primitive with its serial name unchanged. It should also round-trip known values and map an unrecognised name to UNKNOWN.